The wizard bottom sheet fragment builds its dialog from a custom dialog class in a separate `dialogs` package, which is being dropped. The fragment should show its wizard content in the standard Material bottom sheet dialog instead, so that it no longer depends on that package.

Right now `onCreateDialog` in `WizardBottomSheetFragment` builds a `WizardBottomSheetDialog` from the `dialogs` package, passing `requireContext()` and `theme`. It then inflates the content by calling `onCreateView` by hand with a null container. The fragment already extends Material's `BottomSheetDialogFragment`, so the plain Material `BottomSheetDialog` with the same context-and-theme constructor should fit here. The fix is to swap the import and the constructor call and leave the manual inflation as it is. I still need to check whether the custom dialog changed anything, such as the initial behavior state, peek height or edge-to-edge handling. If it did, that logic has to move into the fragment. Otherwise the sheet may open collapsed or clipped.

This fits a wider move away from the loose top-level packages. The essentials step presenter, for example, now imports from `app.ui.detail`. Once nothing else uses the old dialog class, it can probably be deleted. A test should open the fragment and check three things: the dialog is a `BottomSheetDialog`, it uses the fragment's theme, and the inflated wizard content is shown.